When I open the encrypted folder in the documents list, I have no way to lock it again from inside the folder. I have to leave the screen, and the folder stays open. The encrypted folder should offer a Lock action in its toolbar menu. Choosing it should close the folder and return the list to the regular documents, so that the folder's contents stop showing. Locking should take effect right away, on screen and on the server. Otherwise private documents stay visible and open longer than the user intends.

Right now the documents activity handles menu ids such as the trash-bin and notifications items, but it has nothing for locking. When the encrypted folder's structure is shown (folder id -14), the toolbar keeps its ordinary menu. I'll have showStructure ask the toolbar controller to show a dedicated encrypted-folder menu whenever the current folder id is -14. I'll route the lock menu id to a new lockEncryptedFolder call on the view model. That call probably has to close the folder through the backend and then navigate the list back out of it. I still need to check how the view model leaves a folder and reloads its structure. The menu resource and the toolbar controller method also have to be added.

I'm putting the menu switch in showStructure rather than at the moment of navigation. That way it follows whichever structure actually ends up on screen, including after reloads.

The test opens the encrypted folder by tapping its row and waits until "Passport scan.pdf" appears. It then fires R.id.lock through the toolbar menu and waits for "Lease agreement.pdf" to come back. It checks that encrypted.open is false and that the passport file is no longer listed. The reload briefly empties the list, and that affects an existing test too. The delete test waits only for "Invoice 7.pdf" to vanish, and an empty list meets that condition early. So I'll also make it wait until "Lease agreement.pdf" is present again before asserting.